Fetching the paid class summary blocks the calling thread while it waits for the student id, which can freeze the UI or stall the coroutine dispatcher it runs on. The student id should be awaited without blocking the thread, and the request should otherwise behave as before.

FetchPaidClassSummaryUseCase reads the student id by wrapping fetchStudentIdUseCase.process().first() in runBlocking. This takes the first emitted id and ignores later ones. runBlocking inside code that is already called from a coroutine parks the current thread until the flow emits. If that thread is the main thread, the UI freezes. If the flow's producer needs the same single-threaded dispatcher, it can deadlock.

The fix is to call first() directly so the wait suspends instead of blocking, then drop the runBlocking import. For this to compile, the enclosing function must already be a suspend function. That seems likely, but I need to confirm it, since nothing else in the file changes. I am not moving the call onto another dispatcher with withContext, because suspension alone solves the blocking. Semantics stay the same: still only the first id, and the rest of the request map is untouched. A test should run the use case on a test dispatcher with a fake student-id flow. It should check that the id lands in the request, that only the first emission is used, and that nothing hangs when the flow emits later.